The native ad loader hands out its loaded ads as a raw, untyped list. So every caller has to cast entries back to WMNativeAdData, and the main activity casts the whole list when it destroys ads. That produces unchecked warnings and hides type mistakes until runtime. The list should be typed so callers get native ad data directly, with no casts.

Right now NativeAdLoader stores adDataList as a raw List and returns it the same way from getAdDataList. When it shows an ad, it casts adDataList.get(0) to WMNativeAdData. In onFeedAdLoad, the result of nativeAd.getNativeADDataList() also goes into a raw local before being assigned. On the caller side, MainActivity loops over getAdDataList() through a cast to List<WMNativeAdData> to destroy each ad. The cause is only missing generics: the elements are always native ad data, but the declared types don't say so. I'll parameterize the field, the getter and the local as List<WMNativeAdData>, and drop the cast at get(0) and the cast in the destroy loop.

I could keep the raw types and add @SuppressWarnings, but that only hides the problem. Declaring the real element type moves the check to compile time. Behaviour does not change. The null and empty guards around the list stay as they are, and so do the null check on each entry and the rule that an empty result doesn't replace the last non-empty list. I still need to confirm that getNativeADDataList's declared return type fits a List<WMNativeAdData>, and I need to look for any other callers of getAdDataList. While I'm in MainActivity, I'll also type MainHandler's WeakReference as MainActivity and clean up a couple of redundant expressions. No new test is really needed; the existing build and the ad display and destroy paths should behave exactly as before.